When grabbed manga pages are saved as a PDF to the private locker, the Downloads entry for that job points at the wrong file. The PDF is written to a temporary file, copied into the locker, and the temporary file is then deleted. Open with therefore has nothing to hand over, and Rename does not act on the locker copy. The Downloads row should refer to the locker's copy, so that opening it delivers the PDF and renaming it renames the item in the locker.

Today MangaDownloadJob writes the PDF to pdfFile and passes it to lockerMgr.saveFileToLocker. It then calls downloadEngine.completeExternalJob with that same pdfFile and deletes pdfFile right after. The finished download record therefore names a file that no longer exists, and it has no link to the locker item. My fix is to keep the name that saveFileToLocker returns, since the locker may store the file under a different name than pdfName. I then build the stored path under filesDir/locker/<category>/<storedName>, taking the category from downloadEngine.getCategoryForFile(pdfName), and complete the external job with that file. fileLength is still read from pdfFile before it is deleted, so the recorded size stays the same. An alternative is to skip the delete and leave pdfFile in place, but that leaves a second copy outside the locker. I also need to check that the locker's path layout really is the one I am building here.

The test drives the real flow. It saves the grabbed pages As PDF to the Private locker, waits for the "saved to locker" toast, then opens Downloads and finds the "Manga_" row. Open with should start an activity whose data URI reads back bytes beginning with "%PDF-". Renaming the row to chapter-1.pdf should show the new name in the list, and the first item in privateLockerManager.items should carry that name. That confirms Rename goes through the locker and does not act on a loose file.